When two data sets in a 2D chart overlap, clicking the shared region hands back the data set that is painted underneath rather than the one the user actually sees on top. Hit-testing should agree with the painting order, so a click selects the visible data set.

The lookup in Chart2DPaper walks `draw` "from surface to deep" only when `properties.isReversePaintingOrder()` is true. But with the ordinary order the first data set is painted last, so it sits on top. That means the common case walks the wrong way and returns the buried set first. The simplest fix is to negate that condition so the search direction matches what is painted. Rewriting the loops or sorting shapes would be a larger change for no gain. The reversed-order case then flips along with it, which still needs a look to confirm it stays consistent.

The test should make the overlap unambiguous. I'll paint the same data, T[3][0], as two data sets, so their areas coincide exactly. Then I click 15 pixels below the centre of an item marker of data set 0, so the click lands in the filled area but off the marker itself. The click point has to be offset by the paper's bounds. The test should assert the returned object belongs to data set 0, checked by identity against the data set model.